The divider decoration and its callers pass orientation as a bare number, where 1 means vertical and 0 horizontal, and the class doc has to spell out what those numbers mean. I want orientation expressed through the RecyclerView layout manager's named orientation values, so call sites read clearly and stay in line with the layout manager.

Right now DividerItemDecoration takes an int orientation and sets vertical when it equals the literal 1. The Javadoc explains that 1 is vertical and 0 is horizontal, which is the only clue a caller has. DetailPlaylistActivity passes a bare 1 in both branches, the one delayed through the Handler and the direct one. The numbers probably match LinearLayoutManager's constants, but nothing in the code ties them together. That makes call sites hard to read and lets them drift. I'll compare against LinearLayoutManager.VERTICAL and import it here. Then the doc can say "vertical" and "horizontal" without the numbers.

I'm keeping the int parameter instead of adding an enum or a boolean. It already lines up with LinearLayoutManager's own orientation field, and callers can pass the layout manager's value straight through. Both call sites in DetailPlaylistActivity switch to LinearLayoutManager.VERTICAL. Behaviour should not change. A test should confirm that VERTICAL still draws below each row and HORIZONTAL still draws to its right.